The event posted after every notifications load is named UserUpdatedEvent, but it has nothing to do with user updates. It only signals that a load finished. Subscribers such as ExploreFragment read misleadingly. Give the event a name that says what it means.

Right now NotificationsLoadedHandler posts an empty UserUpdatedEvent on the default EventBus after each notifications load, including failed ones. ExploreFragment subscribes to it in newPostNotificationsDidChange and reruns presenter.start(). The class Javadoc says it carries no data and is posted after each notifications load. The name suggests a user profile change, which misleads anyone wiring new subscribers. The handler name newPostNotificationsDidChange already shows what the event really means. I'll rename the class to PostNotificationsChangedEvent rather than adding a second event, so there's one signal with one name.

The rename touches the class, the post site in NotificationsLoadedHandler, and the import and parameter type in ExploreFragment. EventBus dispatches by parameter type, so any subscriber I miss that still names UserUpdatedEvent would fail to build, dangling import or not. I'll grep for every UserUpdatedEvent reference. The stale comment about "a user update" in ExploreFragment probably deserves rewording too. A test should check that one load posts PostNotificationsChangedEvent, on success and on failure.